The keyword template sort has advanced settings: whether to check file content, whether to apply priority, and a minimum priority. Today there is no way to edit them from the application. Users should be able to open a small dialog from the keyword sort, change these values, and have OK save them into the settings and the `_config.xml` file, just as the file filter dialog does. Cancel should only close. If the config file cannot be written, the user should see the same disk-not-writable message and the dialog should stay open.

In `FileFilterDialog.actionPerformed`, pressing OK copies the list models into the settings and then writes the config file inline. If `basePath + "_config.xml"` is not writable, it shows `ensureDiskCanWriteText` and returns, so the dialog stays open. Otherwise it updates the existing config elements, reports parser or transformer errors in a message box, and falls through to `dispose()`, which is also where Cancel ends up. The writing logic is tied to this one handler, so the new keyword advanced dialog has no way to reuse it.

I could copy the XML-writing block into the new dialog, but two copies would drift apart. Instead I am moving it into a static `saveSettings(owner, messages, settings, basePath)` that returns false only in the unwritable case. `actionPerformed` returns early on false and otherwise disposes, so the current behaviour is kept, including closing after an exception message. Because the helper is static, its body can use only its parameters and static members. `joinItems` is used when building the values, so it becomes static too. I need to check that nothing else in the extracted body touches instance fields. Any existing callers of `joinItems` on an instance still compile.

The helper only writes into config elements that already exist. The new `byFileNameKeywordAdvancedSet_*` keys probably need entries in the shipped config file, or they will not be saved; that needs a look. Tests should cover three things. An unwritable file returns false and leaves the in-memory settings updated. A writable file gets the new values. `joinItems` still produces a trailing "|" and gives "" for an empty list.